The main screen's binding exposes four of its views only under names that differ from the ones its constructor receives: the actions layout, the collection icon, the separator view and the remind label. Code that reaches for `actionsLayout`, `collectionIcon`, `separatorView` or `remindLabel` on the binding does not compile. Those names should work as well. Existing code that uses `bottomNavigationView`, `ivDownArrow`, `leftMenu` and `tvRemindUsingCollection` must keep working and get the very same view objects. Then both naming styles can be used without breaking anything.

Right now the `MainLayoutBinding` constructor takes `actionsLayout`, `collectionIcon`, `separatorView` and `remindLabel` and stores them in `bottomNavigationView`, `ivDownArrow`, `leftMenu` and `tvRemindUsingCollection`. Nothing on the binding carries the parameter names. Code written in terms of those names has nothing to bind to. The other fields, such as `homeButtonLayout`, `drawerLayout` and `searchLabel`, already match their parameters and need nothing.

Renaming the four fields would be the obvious fix, but it would break every caller that still uses the current names. I don't want to chase those in the same step, so I'll add four public final fields named after the parameters. I'll assign each from its parameter and keep the existing fields assigned from the same parameter. Each existing field gets a short doc comment saying it is the same view under the name callers use. The `@NonNull` annotation goes on the new field, which sits where the old one was. The alias keeps its type but, as written, no longer carries `@NonNull`. I'm doing the same aliasing in the other binding classes I'm touching, such as `HomeScreenBinding`, `PremiumPlansBinding` and `PreviewBinding`, so the pattern stays consistent.

The main risk is the one the constructor comment already warns about. Several parameters share a type, LinearLayout and CheckedTextView, so a slip in wiring still compiles but points at the wrong view. A test should build the binding with distinct view instances. It should check that each new field and its alias are the same object and that both equal the intended parameter. For example, `actionsLayout` and `bottomNavigationView` must both be the actions layout and never `homeButtonLayout` or `searchButtonLayout`.